The images content provider mishandles two URI forms. Asking for a single image by its id fails because the id column is ambiguous. Deleting all images of a meme through the "meme/<id>" form does not match that meme's id, so its images are never removed. Both forms should act on exactly the rows they name.

In the IMAGE_ID query case I add a bare "_id=<n>" to the query builder's where clause. The query also joins the memes table, which has its own _id, so SQLite cannot tell which _id is meant and the query errors out. Qualifying the column with ImagesTable.TABLE_NAME fixes this without changing the join or the projection. I'll update the comment to explain why the table name is there. The IMAGES_OF_MEME filter uses COLUMN_MEME_ID, which is probably unique to the images table, so it can stay bare.

The IMAGES_OF_MEME delete binds getPathSegments().get(1). For images/meme/<id>, that index is the literal "meme", not the id, so nothing matches. The id is at index 2. I could use getLastPathSegment, as the query does, but indexing at 2 keeps the existing form. A test should query images/<id> and get only that image. It should also delete images/meme/<id> and check that the count covers only that meme's images, with the other meme's images left in place.